Our screens that load data over the network pass the outcome of each request (success, server error, no network) to their Handler as the bare numbers 1, 2 and 3. The same numbers appear in every activity, fragment and adapter that talks to the server. Nothing ties the sending side to the receiving side, so a typo or a clash with another message code would go unnoticed. The request outcome codes should have one shared, named definition that every screen uses, with no change in behaviour.

In ShopDetailsActivity, the HttpConnectUtil callback posts a Message to the handler. It sets what to 1 in onSuccess with the result in obj, 2 in onError, and 3 in notNet. The handler's switch reads those same literals. Case 1 parses the JSON into StoresDetailsBean. Cases 2 and 3 roll pageNum back to the pages the list already holds, clear isRefresh, and show the server-error or no-network toast. The only thing linking producer and consumer is the reader knowing that 2 means "server error". The same pattern is repeated in EvaluateActivity, GoodsListFragment, AddaddressActivity, SmartBalanceActivtity, ShoppingCarAdapter and other places.

I will use the shared named constants in com.yu.info.Constants, CODE_OK, CODE_ERROR and CODE_NONET, and import them in each file. I prefer this over a private constant in each class, because a shared definition is what keeps every screen consistent. It has to stay as int constants and not an enum: msg.what is an int, and switch case labels need compile-time constants. So the Constants fields must be static final ints with constant-expression initialisers, or the case labels won't compile. Their values should stay 1, 2 and 3 so nothing shifts. SmartBalanceActivtity also switches on its own CODE_DEF_OK. I have to check that its value doesn't collide with the shared codes, because duplicate case labels would fail to compile.

Every sender and receiver in a given class has to move together. Otherwise a handler could end up matching a literal against a constant with a different value. The pagination rollback and toasts stay as they are. A quick check is enough: each outcome still reaches its own branch, and after a failed load pageNum and isRefresh reflect the current list size.